The profile nickname test only shows that a changed nickname goes out (0x710A) and updates the local user. It never proves the server keeps it. The test should log in again and confirm the hall shows the new nickname from the server.

Right now profileShowsUserAndChangesNickname types a new nickname, checks that 0x710A was received, that the edit field is invisible again, and that user().nickName is "棋友007". All of that is local state. A server that ignored the request would still pass. The head test in ChangeHeadTest has the same gap, and I am closing it there with a static logInAgain helper. It opens the login page from the bottom MainActivity, types the tester01 credentials, clicks login, and waits until the hall is back and the user is logged in with a date. I'll reuse that helper here rather than copy the login steps.

After the existing asserts I go back from the profile, call ChangeHeadTest.logInAgain(screens), and assert that nick(main) reads "棋友007". The fresh login stores a new user and the hall refills it from the server over 0x7104. So the value shown can only come from what the server stored. I'll update the test's doc comment to say the server keeps the nickname.